The view lookups in AddQuiz's onCreate, and in many other activities and view holders across the app, still cast the result of findViewById to EditText, TextView, Button and so on. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In AddQuiz.onCreate, the eight fields are assigned from findViewById with an explicit (EditText) cast each: txtCategoryId, txtQuestion, the four answer fields, txtCorrectAnswer and txtIsImageQuestion. With the current SDK, findViewById returns a generic T extends View and infers T from the assignment target. The cast adds nothing. I drop it and assign the call straight to the declared fields. The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The odd double space before findViewById on txtIsImageQuestion is left as it is.

The same cleanup runs across the project: MainActivity, SignUp, Playing, AddNotePad, the various view holders (including itemView.findViewById and row.findViewById), TimeTableList, paperviewer, Home, DocumentList and ScoreDetail. I do them together so the style is consistent. There is no logic to test. A successful compile, plus opening the add-quiz screen to confirm the fields still bind, is enough.